The Kotlin call sites around the "my programs" screens no longer match the shared helpers and adapters they call, so the build breaks. The full course list screen and the log call in its setup need to compile against the current signatures. The screen must keep showing exactly the courses handed to it.

K12MyAllProgramActivity keeps its courses in a companion `courseList` typed as a read-only `List<MyCoursesData>`, even though its default is an `arrayListOf()`. JobsFragment now assigns `myProgramList` to that property directly, just before starting the activity. The course adapters are now built with `mutableListOf`, and `MyCoursesResponse.data` is an `ArrayList`, which suggests the adapter probably takes a `MutableList` now. A read-only `courseList` would then no longer fit where the adapter is fed. The `showLogE` call also passes `message =`, but the helper's parameter is probably named `text` now, so that named argument fails.

I could call `toMutableList()` wherever the list is used. That makes a copy and spreads conversions across call sites. Typing `courseList` as `MutableList` keeps one shared instance and still accepts the `ArrayList` from the fragment. The empty default should still show no rows. The `baseContext as CallbackListener` fallback should still log. Other callers of `showLogE` still need a look. A test should check that the course list is set before the activity starts and that the same items appear.